The activity player tests seed today's workout one minute before "now". When the suite runs shortly after midnight, that activity falls on yesterday and the screen's "today" lookup misses it, so tests fail depending on the time of day. Seeded activities should always land on today.

Right now the seeded activities take their timestamp from `store.now() - 60`. The follow-up rows use `at + 1` and later seconds. The screens under test look up the plan for the current calendar day. In the first minute after midnight, `at` falls on the previous day, and the test breaks for a reason unrelated to the code it checks. Using `store.now()` with no offset would not be enough either. The later rows could cross into tomorrow just before midnight. Anchoring `at` at the start of today, `Timestamp.now().startOfDay().timeInMillis / 1000` in seconds, keeps `at` and its small positive offsets inside the same day whatever the clock reads.

The same seeding pattern appears in the home, diary, training-details, coach and my-plan tests, so they all get the same anchor. I still need to check that this file imports `Timestamp`. I also need to confirm that `startOfDay` uses the same local zone and clock the app uses to decide what "today" is. The tests should keep checking that every seeded activity appears on today's view.